Several local variables in the pay activity have names that say nothing or mislead. One is `declaredWhiteBar`, and it holds whatever name the chosen pay type has. Another is `string`, which holds the authentication prompt. The channel-click handler uses `i` and `i1`. The wanted outcome is that each name states what the variable holds, so readers can follow the payment flow. Behaviour must not change. The same kind of cleanup is going on across the SDK.

This is a pure rename and leaves behaviour alone. In the pay-type branch, `declaredWhiteBar` holds `payType.getName()`. It is compared to "白条支付" next to the `creditpay` payway check, but the variable itself is just the pay type's name, whatever it is, so I call it `payTypeName`. In the `onSuccess` callback, `string` holds `getString(R.string.PleaseAuthentication)`. The comment above it already explains that when a success message equals this localized prompt, the token carries an authentication page URL. `authenticationPrompt` fits that comment. In `click(int position)`, the loop index `i1` and the result `i` read backwards. I make the loop index `i` and the result `chosen`, which still picks the last flagged item to clear, as before.

I considered tidying more, such as stopping the loop early or reading `payType.getPayway()` through `pay_way` in the `payPageResult` call. I left both alone. Breaking out early would change which item is cleared if more than one were ever flagged, and the goal here is renames only. Every new name is local, so nothing outside these methods needs updating, and the other files get matching renames on their own. A test of `click` could pin down that the previously chosen item is cleared and the clicked one is set. Otherwise compiling and a quick check of the pay flow should be enough.